The shared game state in GameAssets uses placeholder names such as spareCounterU, spareCounterY and spareFlagAe, even though they act as live flags and indices. Readers have to trace every use to learn what each one means. They should carry names that describe their role, with no change in behaviour.

In the zoom animation listener, onAnimationEnd clears the dots. It then checks spareCounterU == 0 before creating a MediaPlayer from objectSounds[spareFlagAe]. Otherwise it invalidates and resets spareCounterY to 0. onAnimationStart sets spareCounterY to 1. These names hide what the code does. spareCounterU gates sound playback, so it is the mute state. spareFlagAe is the current object index, which the activity also moves up and down on next and prev. spareCounterY marks a celebration that runs from zoom start until the end sounds finish, and the activity ignores next and prev while it is 1.

I am renaming these across GameAssets and every user: muteState, objectIndex and celebrating, plus the related ones in DrawingView and ConnectDots. I am renaming rather than adding comments because comments already tried to explain these fields and still needed the reader to decode them. Every reference has to move together, and that includes the remaining users in other files, which still need a look, or the build breaks. The values and conditions stay the same. A test should pin down that celebrating is 1 during the zoom and returns to 0 on the muted path.